The scheme detail screen can still crash after the user leaves it. The view pager's page-change callback is meant to be unregistered during teardown, but by the time that happens the view is usually already gone, so the callback stays registered. Later page changes then reach handlePageSelection, which uses view!! and requireContext() and throws. The callback should be removed reliably whenever the fragment's view goes away.

Today the fragment keeps onPageChangeCallback in a field so it can unregister the same instance later, and it does that in onDetach through view?.schema_detail_container_view_pager. By onDetach the view has normally been destroyed, so the safe call short-circuits, the unregister never runs, and the callback remains attached to a pager that can still fire page changes. handlePageSelection then hits view!! or requireContext() and crashes. onDetach is also the wrong lifecycle match: the callback is registered in onReady against the view, and a fragment on the back stack can lose and recreate its view without detaching, which probably stacks duplicate callbacks.

I'll move the unregister into onDestroyView, before super.onDestroyView(), while the pager still exists. I'll also update the field's KDoc and the inline comment so they name the new hook. I'm keeping the null-safe access as a guard. A test should pin down that after the view is destroyed, a page change on the pager no longer invokes handlePageSelection, and that recreating the view leaves only one callback registered.